In RefreshCollector, the event type GiftRankBean is imported under the alias FileUtils2. That name says nothing about gift-rank events, so anyone reading the collector is misled. The class should refer to the event by its real name, and its behaviour should not change.

Right now RefreshCollector imports app.event.GiftRankBean with the alias FileUtils2. It implements FlowCollector<FileUtils2>, and its emit ignores the value and calls fragment.mViewModel.loadPackageInfo(). The alias name is unclear. It suggests a file utility class instead of the gift-rank event the collector reacts to, which makes the type signature confusing. I'll drop the alias, import GiftRankBean directly, and use that name in both the FlowCollector type argument and the emit parameter.

The runtime type is the same class either way, so nothing changes at runtime and callers that collect a flow of GiftRankBean into this collector still work. The alias comes from an import, so it should only be visible in this file, but I'll still grep for FileUtils2 to check. Since behaviour is unchanged, a compile is the main check. A test could confirm that emitting any GiftRankBean calls loadPackageInfo once.